Across the generated runtime classes, many accessor methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Those returns should be simplified so that behaviour stays exactly the same.

In REDO_B_EIR_SELECT_cl the variable-value lookup has an "unknow" branch. In its try block it casts the reflected field to jVar, stores toExternalString() in a local str and returns that. Its fallback catch does the same with a String cast. getLabelName builds an empty string into name and returns it. Each of these locals is used once, right away, so returning the expression directly changes nothing. The casts still run in the same try blocks, so a ClassCastException still falls through to the String cast and then the Long cast exactly as it does now.

I leave the long-conversion branch alone, since it does more than pass a value through. The same pattern appears in many sibling *_cl classes, such as the getVarValue helpers and getParams returning an empty jVar array, so I apply the same edit in each. No test should see a difference. Existing tests of variable lookup for jVar, String and Long fields, including the "N/A" fallback, should keep passing.